The chat test harness offers no dependable way for a test to get back to the conversation list from inside a chat, profile or contacts screen. It is needed by new scenarios: searching the list, clearing a chat, and checking call history. The attach-menu helper also reads the app's latest popup before the menu has actually shown, so it is flaky. Robolectric log output goes nowhere, which makes failures hard to diagnose.

Today the harness can open a chat and drive the attach menu. The attach helper clicks the attachment view, idles once, and then immediately dereferences latestPopupWindow with `!!`. If the popup has not yet been created or shown, that either throws or reads an old window, and only afterwards does it wait for the label. I'll first wait until a popup exists and reports isShowing, then keep the existing wait for the label. I'll also send ShadowLog to System.out in setup so app logs appear when a test fails.

The new tests finish inside a chat and need to reach navigation_chat. Depending on the route, the user is one to three screens deep (chat > profile > contacts > chat list). A single back() or a hard-coded count would be fragile. So I'm adding a MainActivity.backTo(id) extension. It checks destination() and presses back, up to four times. After each press it waits briefly with waitFor("back", 5) { true } so navigation can settle. It then ends with waitForScreen(id), so an overshoot or a stuck screen fails with a clear message instead of silently. The search, clear-chat and call-history tests should pin this down by asserting rows on the list once they are back.